Choosing a city from the offline list saves a place whose id falls back to the city name when the name fails the `d0` check. But the id already is that name, so the fallback does nothing. Such a city should get a usable id from its Latin name.

Right now the city-pick branch of ActionTask reads `city.id` and `city.adminArea`. CityEntry only fills these by copying `name` and `province`, and its doc says they repeat those fields under the names ActionTask reads. So the check `s3.g_2.d0(id)` and its fallback to `city.name` swap a value for the same value: a city whose name `d0` holds for is saved with that name as its id. I'll read `city.name` directly and fall back to `city.latinName`. The province label keeps its logic: the fixed "ایران" when `d0` holds for `city.province`, otherwise "استان " plus the province.

I could keep the aliases and only fix the fallback target. But the aliases would then serve nothing, so I'm dropping `id` and `adminArea` from CityEntry. Any other reader of them probably fails to compile, and I still need to check for one. If `latinName` also satisfies `d0`, nothing catches it.

The stale comment mentioning `w()` should name `navigateBack()`. A test should check three things. First, an ordinary city is stored with its name as id. Second, a city whose name satisfies `d0` is stored with its Latin name. Third, the label is right in both province cases, and the place is added before navigation.